Several Epoxy group classes, including GussChaseListGroupItemTwo, import the Epoxy library types under single-letter aliases. EpoxyModel is imported as u, EpoxyModelGroup as v and CarouselModel_ as b. As a result, superclass declarations, return types and carousel construction read as cryptic letters. A reader can't tell what the class extends or what buildModels returns without checking the imports. The goal is for these files to use the real Epoxy type names throughout, with no change in behaviour, so the group code can be read and maintained directly.

Right now GussChaseListGroupItemTwo extends v with layout id 2131493070 and passes in the result of buildModels. buildModels declares its return and its two working lists as u<*>. It builds its carousel with b(), gives it id "carousel2", hands it the collected models and adds it to rv. The aliases are the only reason these names are opaque. They resolve to EpoxyModelGroup, EpoxyModel and CarouselModel_, so the fix is to import those three types under their own names and spell them out wherever the letters appear.

I could keep the aliases and add comments, or give them longer alias names. That would keep an indirection nobody needs, and the sibling groups would still be inconsistent. Plain imports are simplest and match how the rest of the code refers to Epoxy. The same rename is needed in GridCateGroupItemOne, TaskInviteGroup, GridGroupItem, PublicCreateGroup and GridPlayGroupItemOne. In those files nested references such as u.SpanSizeOverrideCallback also have to become EpoxyModel.SpanSizeOverrideCallback. I should search the project for other files that still import these aliases, because a leftover u or v would no longer compile once the alias is gone.

This is a pure rename, so the logic stays as it is. The history check on history?.getOrNull(0) is unchanged. rv still always ends up with exactly one carousel, even when no models were built. The layout id and the "carousel2" id stay the same. A useful test builds the group with a null list and a null history and confirms a single carousel child. A second test checks that a non-empty first history entry adds the history model first. Compiling cleanly is the main check.